In the command manager, a few spots build a MiniMessage component, store it in a local variable, and use that variable only once, right away, for an action bar. This happens for the teleport request notice sent to the target and for the countdown number shown to the player being teleported. The plugin's main class does the same when it registers a per-group permission. These one-use variables add noise without making anything clearer. The request is to tidy them up so the code reads more directly, with no change in what players see or hear.

Today, when a request is sent, the action bar text is chosen by RequestType and stored in actionMessageStr. It is then turned into actionBarComponent, and that value is used once, a few lines later, in target.sendActionBar. The accept countdown works the same way: while secondsLeft is above zero it builds actionComponent from the number wrapped in blue tags and passes it straight to sendActionBar. Neither variable is read anywhere else, so naming them adds nothing. I'll pass miniMessage.deserialize(...) directly as the argument in both places. I'll keep actionMessageStr because it holds the choice between the two message texts, and that choice is worth a name.

Deserializing later is fine. In sendRequest, the only calls between building the component and using it are the messages sent to the sender and target. None of them touch actionMessageStr, so building the component at the point of use gives the same result. In the countdown, the action bar is still sent before secondsLeft is decremented, so the shown number still comes from the current value. The Component import may still be needed elsewhere in the file, so I'll check that before removing it. In the main class, the Permission created for each missing group node can also be passed inline to addPermission, which matches the same cleanup.

Since behaviour should not change, there is nothing new to test. A manual check should confirm that the request action bar still shows the correct wording for normal and here-style requests, and that the countdown still shows 3, 2, 1 before the teleport.